The phone-verification screen does not build against the rest of the SDK. It imports lazy, function-type, null-check and URL-joining helpers from packages that do not resolve. It also reaches the Kotlin SDK classes in ways that Java should not use, such as `INSTANCE` and `Companion` holders and constructors that take trailing bitmask arguments.

The screen should compile and behave the same as intended:
- Show the "please update phone number" notice, with the localized default text when the server sends none.
- Refresh the user by access token, with one timestamp shared by the request and its hash.

Today `VerifyPhoneFragment` is a Java class sitting on top of Kotlin SDK code, but the types it leans on are odd. It imports `core.Lazy`, `functions.TriFunction`, `jvm.Intrinsics`, `support.LazyUtils` and `text.UrlBuilder`, and I cannot make those names resolve to anything the project provides. The base class `BaseFragmentSDK` declares `getBindingInflater` as a Kotlin function type with three parameters, which Java sees as `kotlin.jvm.functions.Function3`, so the `TriFunction` override cannot match. The user view model is held in a lazy, so the natural fit is `kotlin.Lazy` built through `LazyKt.lazy`. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, whose signature is a value plus a message, exactly what the current `e(...)` calls pass.

The second problem is how the code constructs Kotlin objects. `new AppMessage.ShowMessage(activity, null, null, null, null, 30, null)` and the `DataGetUserByAccessTokenPostAPI` call ending in `271, null` pass a default-argument mask and a marker object by hand. Java callers should not rely on that shape. I will call `ShowMessage` with only the activity, which probably needs a `@JvmOverloads` constructor on the Kotlin side; that still needs a look. The mask 30 marks the four trailing parameters as defaulted, so a one-argument overload matches the intent.

For the request, mask 271 marks the first four parameters and the ninth as defaulted. Those are exactly the positions where the code passes null. I will pass empty strings there instead. I should check the data class defaults to confirm they are probably empty strings too. If they are not, the request body changes, and the `filterParamsAPI` gate only looks at app key and url, so it would not catch that.

`DateTimeUtilsSDK.INSTANCE.formatTimeToNumber`, `HashUtilsSDK.INSTANCE.getHashCodeGetUser` and `SessionManagerSDK.Companion.getInstance()` become static-style calls. That only compiles if those members carry `@JvmStatic`, so those objects still need a look and may need annotating. `AppFuncSDKKt.getMyDeviceId(context2)` resolves to the `Context?` extension, which fits. `getLocalIpAddress` and `logMsg` exist as top-level functions in that file.

The URL is currently built with `UrlBuilder.join(domain, "/", path)`. Plain concatenation is simpler and needs no extra helper. Its edge case is a null domain or path, which would turn into the text "null" inside the URL; whatever `join` did there is unclear. The existing guard already requires a non-null config, but not non-null fields. I will keep the context, user and config guards exactly as they are. I will also keep the single `formatTimeToNumber` value feeding both the request and the hash, because a mismatch there would make the server reject the call.

The fallback in the message branch stays unchanged: an empty server message becomes `R.string.please_update_phone_number`, and the title becomes `R.string.notification`. A test should pin these things down:
- The fallback text appears when the message is empty.
- The request's timestamp field equals the value passed to `getHashCodeGetUser`.
- The URL equals the domain, a slash and the token path.
- The unused fields go out as empty strings.
- `getBindingInflater` returns a `Function3` that the base class accepts.